The background reconnect path can hang the app. When the reconnect daemon retries a lamp, it calls into the gatt container without holding the manager's lock. Other code paths take the manager's lock first and the container's second, so a retry running alongside a connect or disconnect can deadlock. Reconnects should never stall the manager.

In WittiBLEManager, doReconnect and the reconnect daemon's loop call gattContainer.reconnectGatt and, if that fails, connectGatt, with no manager lock held. Those calls probably take the container's monitor. Per the comments I'm writing, the rest of the manager takes WittiBLEManager.this first and the container second. That means one thread can hold the container and wait for the manager while another holds the manager and waits for the container, which is a classic lock-order inversion. I still need to check inside the container for anything that calls back into the manager. That would be the other half of the cycle.

The fix is to wrap both reconnect-then-connect pairs in synchronized (WittiBLEManager.this) so every path follows one order. That also makes the pair atomic. I'm not moving the container's locking out, because other callers rely on it. The disabled-adapter branch only puts the address on addressQueue, so it stays outside the lock. The daemon's sleep also stays outside, so a long pause never holds the manager. A test should run a daemon reconnect alongside a manager-side connect or disconnect and confirm both finish.